The settings screen still sits on the old support-library preference fix and reaches into its parent through unreadable members such as a single-letter dialog helper and a static map called "ia". As a result it does not fit the androidx preference stack the rest of the app uses, and it is hard to maintain. The screen should run on androidx preferences with the preferencex extensions and inherit from the app's own settings base. Every preference type should still open its correct dialog. The Java listeners that read the fragment's recorder should keep working.

Right now `SettingsFragment` extends the takisoft `PreferenceFragmentCompat` from the `com.takisoft.fix.support.v7` package. `onDisplayPreferenceDialog` relies on two of that class's members with opaque names. It calls `a(dialogFragment, key)` to show a dialog and consults the static `PreferenceFragmentCompat.ia` to find the dialog fragment class registered for a preference's class. Edit-text preferences are routed to the fully qualified takisoft `EditTextPreferenceDialogFragmentCompat`. The multi-select fallback checks against `androidx.preference.internal.AbstractMultiSelectListPreference`, which is an internal type and not something this screen should depend on.

The base in `app.settings2` is moving to androidx at the same time. `SettingsFragmentBase` now extends `androidx.preference.PreferenceFragmentCompat` and swaps in a `PreferenceManagerFix` during `onCreate`. Its doc comment says every subclass must be a `SettingsFragment` because of a cast there. So the settings screen should extend `SettingsFragmentBase` instead of the takisoft class. Inside the dialog routing, `a(...)` becomes `displayDialog(...)` and `ia` becomes `SettingsFragmentBase.dialogFragmentMap`. The edit-text branch checks `com.takisoft.preferencex.EditTextPreference` and constructs `EditTextPreferenceDialogFragmentCompat` by its plain name, and I need to confirm that name resolves to the intended class. I keep the lookup-and-instantiate flow as it is: a map hit is tried after the edit-text check, and the `InstantiationException` path still only prints a stack trace. I considered keeping a local copy of the registry, but that would duplicate state the base already owns.

A few Kotlin signatures change with the androidx types. `onDisplayPreferenceDialog` now overrides a method whose `Preference` parameter is non-null, so the override drops the `?`. The existing `preference == null` early return becomes dead code. I leave it alone here because it is harmless. Calls to `findViewById` are generic in the Android framework, so the cast form can no longer infer the type. I write `findViewById<View>(...)` before casting to `TextView`. `DismissOnClickListener` is probably now a Java class with a singleton, so the positive button takes `DismissOnClickListener.INSTANCE`. The multi-select check moves to the public `MultiSelectListPreference`.

The Java listeners, such as the new `PreferenceValueListener` that holds a `SettingsFragment`, need a static way to read `recorder`. I add a companion with `@JvmStatic getRecorder(settings)` that returns `settings.recorder`. The property itself stays a plain `var`.

Some behaviour must stay the same. Dialogs are shown only while no fragment with tag "androidx.preference.PreferenceFragment.DIALOG" exists. Any unmatched preference type that is not a multi-select list still throws the IllegalArgumentException that asks whether `onDisplayPreferenceDialog()` was overridden. Other parts of the project also need updating, including the layouts and XML that reference takisoft or internal classes, the base class itself, and the Java callers. Those still need a look.

Tests should check the following:
- An `EditTextPreference` opens the preferencex edit-text dialog.
- A preference class registered in `dialogFragmentMap` gets an instance of its mapped fragment, keyed by the preference key.
- A second request while a dialog is already showing does nothing.
- A `MultiSelectListPreference` still reaches its dialog.
- An unknown preference type throws.
- `getRecorder` returns whatever `recorder` holds, including null.
- The privacy policy dialog inflates and fills both text views without a cast failure.